The favourites tab on the main screen stays empty after a member logs in, even though the member has saved contacts. It should list those contacts, so the member can see them and pass them on through the list's edit button.

The response dispatcher in ApiRequestLambda branches on a request code. It handles 9 (the FAQ answer) and 12 (the edit page's contact rows), but nothing fills the favourites list when its contacts arrive. So the favourites request probably comes back as a ResGetFavoritesList and is dropped, and the tab's RecyclerAdapter keeps an empty items list. I am adding a case for code 11 that casts the data to FavoritesController and works on its model. It clears the adapter's items, adds the response's ContactData, and calls notifyDataSetChanged.

I clear and refill the adapter's existing list rather than handing it a new one. Other code that holds the list then sees the update. I also point the model's items at that same list, because the edit button probably hands on model.items. Clearing first also keeps a repeat load from doubling the rows. I still need to check that code 11 is really the favourites request and that the controller's adapter is a RecyclerAdapter and not the MultiViewAdapter that case 12 uses. A test should log in a seeded member, open the favourites tab, wait for the list to fill, and assert that the contact names match the seed in order.